Screens in the app read and write settings through several different helpers. This Minecraft download-folder screen goes through one preferences helper and one settings object, and other screens go through other ones, with different method and field names. So a folder choice saved here may not be what another screen reads, and the dark-theme choice may not apply the same way everywhere. I want every screen, this one included, to use the one shared preference store and one settings object, so saved values and the theme agree across the app.

Right now the screen picks its theme before super.onCreate by checking ng.AppSettings.getInstance().themeMode == 1 and then applying AppCompat_NoActionBar_Black900. When the list is saved, it writes the two booleans pref_mine_use_download_folder and pref_mine_use_mcpestore_folder through sh.PrefUtil.setBoolean. It writes the joined folder list under pref_mine_download_folders through sh.PrefUtil.setString. Other screens import appconfig.PrefUtil or call AppSettings.get(), so the same idea lives under several names. That split is the problem. The fix is to move everyone onto prefs.PrefUtil, which wraps the default SharedPreferences, and onto settings.AppSettings with its themeType field.

For this file I only swap the import, read settings.AppSettings themeType in place of ng.AppSettings themeMode, and call putBoolean and putString in place of the set methods. I keep the preference keys exactly as they are, so values users already saved can still be found. I still need to check that the old helper also wrote to the default SharedPreferences, or those values may not carry over. The save guard sb.length() >= 0 is always true, so an empty list writes an empty string and clears the saved folders. The comment next to it says so, and I keep that behaviour.

The same rename has to happen in UnZipWorkingMgrDialog, HelpUseGuideAct and SmbFileBrowserAct2, and probably in the other screens too. The new put methods use apply(). If the old helper wrote synchronously, I should check whether any caller reads the value back right away. A test should save with the toggles on and off and then read the same keys back through prefs.PrefUtil. It should also confirm that saving an empty list stores an empty string, and that themeType 1 selects the black theme.